In the cookie task list, a task that has no params keeps showing the icon and button label from whatever task the recycled row displayed before. Rows with no params should come up with no icon and no button text, so stale content never appears on the wrong task.

The bind method in CookieTaskAdapter sets the img_icon image and the params label on tv_sure only when item.getParams() is non-null: it loads the "icon" value through GlideApp and sets the "btnTitle" text. With null params nothing is written, and the existing comment admits that both views keep what the recycled holder last showed. This is the same recycling issue the code already handles for setShaderEnable, which is reset on every bind. My fix is an else branch that clears img_icon through GlideApp.with(mContext).clear and sets tv_sure to an empty string. Clearing through Glide matters because it also cancels an in-flight load that could otherwise land on the image view after the row is rebound. I also need to rewrite the comment, which will no longer be true.

The state-2 label and the completion check run later in the same bind, so they still override the text where they apply. A test should bind a row with params and then rebind it with null params. It should check that the icon and the button text end up empty.